The script opcode handlers that set widget properties (the 1100-series setters) still use old field and helper names that no longer match the widget model. The matching getter opcodes already read fields such as scrollX, scrollY, scrollWidth, scrollHeight, scale, angle and color. The setters need to write to those same fields, and use the current string-stack counter, node-slot table, fill-mode lookup and thread cache. Until they do, this file probably won't build against the current classes. Where it does build, a value a script sets could land in a different field from the one a script later reads back.

This handler takes a resolved node and an opcode and, for each setter, pops arguments from ScriptStack and writes a field on the node. It then usually calls ContextCloser.markRegionSeen. The scroll setter clamps against content minus view. It tests the upper bound first and then the floor of 0, so content 300, view 100 and x 250 give 200, and content 80 with view 100 gives 0. Today those bounds use contentWidth, viewWidth, contentHeight and viewHeight. Opcode 1120 writes contentWidth and contentHeight. The matching readers in the connection-state handler now push scrollX, scrollY, scrollWidth and scrollHeight. So the write side and the read side no longer name the same storage.

The cause is a rename across the widget class and a few helpers that never reached this file. My fix is to rename references only. Every multiplier, every stack offset and every counter decrement stays exactly as it is. The readers use the same constants on the same fields: 1358065617 with scrollX, -26574507 with scrollWidth, 1173980451 with scrollHeight. Changing any constant would break the round trip. So I touch only identifiers. Most renames are one-to-one: layer becomes colorB, offsetY becomes borderType, scaleY becomes tintAlpha, zoom becomes sizeParam2, alpha becomes colorA, tint becomes alpha, and xPos/yPos become id/childIndex in the selection call. Each pair needs care, because several old names survive as new names of different fields.

The six-slot setter is the trickiest. It writes rotationOffset, padding, angle, tint, color and scale, in that order. The comment above it still describes left, top, right and bottom padding followed by two margins, so the comment needs a look after the rename. The same goes for the comment on the clip setter, which now writes modelFlag next to clipMode. Opcode 1103 now writes target.hidden instead of target.visible while keeping the same boolean. I want to confirm which way that flag reads for consumers, because the name flips its apparent sense. In the three-slot branch only startX becomes textAlignment, while startY and startZ keep their names. That is unclear to me, and I want to check it against the field list rather than guess.

Beyond the widget fields, several helpers change. Every string pop moves from DyingCounter to LocalCounter, and each pop still subtracts -47833479 exactly once. Child revalidation indexes CacheNode.slots instead of nodes. setText takes PcmPlayer.threadCache. The fill-mode lookup becomes ArrayHelper.findById over FillMode.values(). An unknown id must still return null after its argument is popped.

Other files are already moving in step: the getter handler, the widget renderer (now typed on CacheNode), and the comparator using rank. Any other users of the old widget names probably need the same sweep, and I'll check the build for leftovers.

Tests should pin down a few things:
- A value set by 1100 and 1120 reads back unchanged through the scroll getters.
- The clamp reproduces the 200 and 0 examples.
- 1109 followed by the scale, angle and color getters returns the script's inputs.
- 1135 pops its string even when getInputField returns null.
- An unknown fill-mode id leaves fillMode untouched and the int stack one lower.
- 1120 revalidates children only when widgetId is not -1 and the node's type is 0.